The size-change callback is typed against local wrappers: the one-argument interface `qu4` and a `MutableStateHolder` for the packed size state. It should use the standard Kotlin `Function1` and Compose `MutableState` types instead. That lets it interoperate directly with Compose APIs expecting those types, and it matches the other callbacks being converted.

Right now `SizeChangedCallback` extends `LambdaBase` with arity 1. It implements `qu4`, an interface whose name says nothing. It stores its size state as `MutableStateHolder<PackedIntPair>`. The same single-argument-lambda pattern shows up under several names in sibling classes: `UnaryFunction`, `SingleArgFunction` and `OneArgFunction`. Having one concept spread across unclear local types makes these callbacks hard to hand to Compose code expecting `kotlin.jvm.functions.Function1` and `androidx.compose.runtime.MutableState`. I'm moving this class to those standard types, as in `TextInputCallback`, `WebViewFactory` and the others.

The constructor signature and the `sizeState` field change together. Whoever builds this callback probably passes a state object, so those call sites need a look to confirm they now supply a `MutableState`. The invoke body likely relies on reads and writes through the old holder type. I need to check that it compiles against `MutableState`'s getter and setter. A test should confirm that invoking the callback with a new size still updates `sizeState` as before, and that `scrollState`, `density` and `viewModel` stay wired.